In the fake single-room screen, the request for the next room keeps running after the view is destroyed. Its result can then arrive against a view that no longer exists. After the view comes back, the request state can also be stale and block new requests. Leaving the screen should cancel any request in flight and reset that state cleanly.

Right now onDestroyView stops the background animation, clears backgroundStarted and disposes idleDisposable. The subscription to AvRoomModel.get().nextSingleRoomInfo is never kept, though. If it is still pending when the view goes away, its callback runs later. It checks pendingSwitch and probably reaches into binding, which is gone by then. The requesting and lastRequestTime fields also survive teardown. A request cut off mid-flight can therefore leave requesting set to true, and a recreated view may refuse to ask for a room again or may throttle itself against an old timestamp.

I'll store that subscription in a new Disposable field, alongside idleDisposable, so there is one pattern for both. I'll dispose it in onDestroyView and also reset requesting to false and lastRequestTime to 0L there. Tying it to a CompositeDisposable or lifecycle helper would also work, but the fragment already handles idleDisposable by hand, so staying consistent is simpler. A test should destroy the view while a request is pending and confirm that no callback touches the binding. It should also confirm that a recreated view can start a fresh request right away.